OkioStorage builds its lazily resolved storage file through an opaque helper, `t5.d_2.G`, and keeps it in a field typed as the unclear `D4.m_2`. Readers can't tell it is a lazy value. It should use the standard Kotlin lazy API so its intent is obvious and consistent with the rest of the codebase.

Right now the constructor sets `storageFile` by passing a `StorePathLambda(this, 0)` to `t5.d_2.G`, and the field's declared type is `D4.m_2`. From how it's used, that is probably a lazy holder, but nothing in the names says so. The same kind of cleanup is happening across the project: other call sites are moving from cryptic helpers to named standard-library calls such as `CollectionsKt.listOf`, `StringsKt.toIntOrNull` and `CloseableKt.closeFinally`. This class should follow the same pattern.

I'll declare the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)`, and add the two imports. The lambda and its argument stay exactly the same, so the path is still produced on first access. The default `lazy` is synchronized, and I need to confirm `G` behaved the same way. Any code that reads `storageFile` now has to go through `Lazy.getValue()`, so those accessors need a look. A test should check that the path producer runs only once and that repeated accesses return the same file.